The select-screen code in the divkit select package refers to the success and error screen states as nested members, `SelectScreenState.SuccessPay` and `SelectScreenState.Error`. Those references need to resolve to the state types the common select package actually provides, so that the pay-success and error branches build and behave the same as before.

Right now the lambda switches on classId. For 0 it may hide the footer, hides the challenge, casts screenState to `SelectScreenState.SuccessPay` and passes its textResId to onPaySuccess. For any other id it casts to `SelectScreenState.Error`, reads the error message and builds the "Показ ошибки…" description for the event reporter. The view-model callbacks, the collector and SelectViewModel create these states the same nested way. The state types are probably reachable in com.yandex.payment.common.select under the names `SelectScreenState$SuccessPay` and `SelectScreenState$Error`. I'm not sure why they carry that form. Because of it the nested references probably don't resolve.

I'll import both names in backticks and use them only at the two cast sites. I'm keeping the SelectScreenState import because screenState is probably still typed as the base. The casts stay as they are, so a classId that doesn't match the state still throws ClassCastException, as the comment says. The constructors in the callbacks, the collector and SelectViewModel need the same rename. Sbp and SelectMethods also need positional arguments there, probably because parameter names are unreliable for these types. A test should check that classId 0 with a SuccessPay state calls onPaySuccess with its textResId, and that a nonzero id with an Error state reports the error description built from its message.